In the camera settings screen class, several local variables carry a stray numeric suffix even though no other variable of that name exists in scope. Examples are the help-page bundle in the click handler and the request maps in requestChangeStatus and requestPirInfo. The suffixes make readers hunt for a first variable that is not there. The names should be plain, and the screen should behave exactly as it does now.

In the click handler's case 2131297367 branch, a Bundle named bundle2 is built with "fromwhere" set to "camera_setting" and handed to ActivityNavigator.start for CommonHelpWebActivity. Likewise, requestChangeStatus and requestPirInfo each build a HashMap named map2 holding "oemDeviceId" and "oem" from cameraBo. They then pass it to getDeviceChangeStatus with the tag "get_change_status_action" or to getPirInfo with "get_pir_info". Nothing in those scopes is named bundle or map, so the suffix has no purpose and suggests a sibling variable that does not exist. I am renaming them to bundle and map.

This is a rename of locals only. The keys, values, action tags, target activity and the getActivity() null check all stay as they are. The one risk is a name clash. The case branch sits inside a switch, and Java shares one scope across case labels that have no braces, so I need to check that no other case declares a local called bundle. The neighbouring case 2131297447 opens a brace block, but earlier cases still need a look. The two request methods each have their own scope, so map is free there. No test should change behaviour. A compile, plus a check that the help page still opens and that both requests still send the same parameters, is enough.